The category list screen handles each media type: live, 24/7, EPG, catch-up, radio, movies and series. It has no way to list the seasons of a series. The series details screen can hand over a series, but nothing lets the user see its seasons and choose one. Today the only way to reach one season's episodes is to open the episode screen directly with a season number. When the screen is opened for "seasons", it should list the seasons of the series that was handed over, each with its name and number. Choosing a season should open that season's episodes.

Right now CategoryListActivity reads the connection and a media_type from its intent. It sets the title through title() and fills categories from load() on the ContentRepository. Then it binds those rows in CategoryAdapter, and each row shows a name and a count. The "no category" text shows when categories is empty. There is no "seasons" branch. If the screen were opened with that media type, title() would fall to its default and show the live title, and load() would run for a type it has no handling for. So a seasons list cannot be shown here.

Seasons are not categories from the database. They belong to one series whose info the details screen has already fetched, and they come back from SeriesInfoModel.getSeasonList() as SeriesInfoModel.Seasons objects, not BaseModel. I could try to squeeze them into the categories list as BaseModel, but they are a different type and clicking one means something else. So I'll keep a separate seasons list of SeriesInfoModel.Seasons. In onCreate, when media_type is "seasons", I fill it from MyApplication.getInstance().getSeriesInfo() and skip the repository. Every other type keeps the current path, still guarded by the connection not being null. That getter is probably where the details screen leaves the series for the next screen, which beats parceling the whole season list into the intent.

The adapter then chooses its source by whether seasons is empty. getItemCount returns seasons.size() when there are seasons and categories.size() otherwise. onBindViewHolder binds a season row and returns early, reusing the same row layout. It puts getName() in text_category_name and getSeason_number() in text_category_count. The season number is passed to setText unconverted, the way a string goes in. It is handed on as a string extra, and the test reads it back with getStringExtra, so I expect a String getter. If it returns an int, setText would read it as a resource id, so I should check the getter's type. The "no category" text must now show only when both lists are empty. title() also needs a "seasons" case, using a new live_category_seasons string resource that I have to add.

A click calls a new openSeason. It starts MovieSeriesActivity with the connection, media_type "seasons" and the season_number. These are the same extras the episode screen already takes when launched with them directly, so nothing has to change on that side.

Edge cases. If the series info is missing, or its season list is null, seasons stays empty, and with no categories loaded the "no category" text appears instead of a crash. One quirk is that a seasons screen with no seasons falls back to the categories branch in the adapter. That is harmless because categories is never filled on that path. I should also make sure the details screen stores the series info before it launches this screen; that code needs a look.

For the test, the existing VodTest case opens MovieSeriesActivity straight away for season 2. I'll send it through the new screen instead. It starts CategoryListActivity with the seasons intent, then measures and lays out recycler_categories so its children exist. It clicks the second row and checks that the next started intent carries season_number "2". Then it starts MovieSeriesActivity from that intent and asserts the same two episode names as before. This pins down both the row order and the extras passed on.